When a player resets a forgotten password by SMS code, the SDK's next automatic login still tries the old password, so it fails and the player must type the new one by hand. After a reset, and likewise after a password change, the next automatic login should use the new password. This needs a test covering the phone-reset path: log in, reset by code, restart, and log in automatically with the new password.

The kept login for automatic sign-in stores the account name and its password. The reset-by-code and change-password success callbacks only post the result to the main thread. They never touch that kept password or the saved accounts list, so after a restart doSDKLogin replays the stale one. The reset flow knows only the phone, not the username. So the kept session must also remember the account's bound phone, both when the session is saved and when a phone is bound. On reset success, the account is then found by matching that phone. On a change, the logged-in username is used directly. If the phone doesn't match the kept one, nothing in the session changes. If the named account isn't in the saved list, that step does nothing. The names resetPassword uses for its arguments are unclear, so I still need to check which one carries the phone and which the new password.

In this test class, aPasswordResetByCodeLogsInAfterwards spells out every forgot-password step inline. I'll pull those steps into a helper that takes the new password so both tests can share them. The new test logs in as phoneuser with secret1, so the kept login is an account/password one. It switches account, resets to newsecret, goes back and restarts. It clears UnityPlayer.messages so the earlier onLoginSuccess can't satisfy the check. Then it calls doSDKLogin, waits, and asserts that onLoginSuccess arrives for phoneUser.openId.